Kit list rows on the owner screen (list kind 10) have no leading picture. When such a row is drawn, RowLeadingContent has no case for its kind and throws "RowLeadingContent kind 14" instead of drawing. Each kit item should show its artwork, found by its name, the same way material rows do.

RowLeadingContent switches on kind to pick a leading composable for each row type. Case 16 casts the item to TeamMaterialRow and draws AvatarImage from Avatar.Companion.fromName on its item field at size 40. Any kind without a case falls to default, which throws IllegalStateException. Kit rows come through as kind 14, so they reach that throw. I add a case 14 that casts to TeamKitItem and calls fromName on its name field. It uses the same AvatarImage arguments as the material case, so both rows look alike. It also needs the TeamKitItem import.

Other ways are possible, such as changing the material case to cover both kinds or leaving the leading slot empty. A separate case is simpler, because the two types keep the name in different fields. Two things still need a look: that OwnerScreen's kind 10 list really passes 14 with a TeamKitItem, and what fromName returns for a name it does not know. A test should draw a kit row, check that it shows the artwork for its name, and check that the exception is gone.